The app's navigation helper class is being renamed, and every caller must move to the new name. ChooseNewsAdapter still imports and calls the old router to open the stock/news detail page on item tap. It needs to follow the rename so the module keeps compiling and the tap keeps opening the same page.

Today the item click in ChooseNewsAdapter imports app.common.AppRouter. It calls openNewsDetailWithSource with the context, the stock code, the name, and a full code built by joining getSource() with getStock_code(). The router class is moving to app.common.PageRouter across the project, and sibling views, adapters and activities are switching to it. Once the old class goes away, this file stops compiling unless it follows.

I'm only changing the import and the class qualifier. The method name, the argument order and the way the full code is joined stay exactly as they are, so behaviour should not change. The other imports, DateUtils2, PrefsHelper and StockUtils, already use the app.common paths, so they need no change. SensorsDataAutoTrackHelper.trackViewOnClick stays after the navigation call. A check should confirm that tapping an item still opens the detail page with the source-prefixed code. A project-wide search for leftover AppRouter references is still worth doing.